The two location tests in RecommendTest each carry their own copy of the same block: wait for the first showing alert dialog after login that is not a progress dialog, then check its message against "当前定位城市为" plus a city name. One test expects 青岛市 and taps the positive button. The other sets the city to 北京市 and taps the negative button. The copies can drift apart and make the tests hard to read. The wait and the message check should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now cityFromTheLocationIsSetOnTheServer and the 北京市 test both call AppHost.waitFor with the same three-part condition. The latest ShadowAlertDialog dialog must be non-null, must not be an android.app.ProgressDialog, and must be showing. Each test then reads the dialog's message through shadowOf and compares it to a literal string. The only real differences are the city name and which button gets tapped afterwards. I plan to move the wait and the assertion into a static helper, locationDialog(String cityName). It builds the expected message by concatenating the fixed prefix with the city name and returns the AlertDialog, so each caller picks its own button.

I keep the button choice out of the helper on purpose. One test taps BUTTON_POSITIVE and then checks that the server city becomes 370200 and that cityText shows the new city. The other taps BUTTON_NEGATIVE inside a try block, after setting the kindling.location.city system property. A helper that took a button flag would hide the single thing that separates the two scenarios. Returning the dialog keeps that step visible at the call site. The ProgressDialog exclusion has to stay in the shared wait, because a progress dialog shown during login would otherwise be picked up as the latest dialog.

Because the helper fails inside itself when the message does not match, a wrong city name still fails at the same point in each test. Nothing after the button tap changes. Both tests still wait for user.getString("city") to be 370200 and check cityText. Separately, AppHost.stopServer is gaining a bounded wait for the app's request threads and an idle of the main looper, so one test's requests do not spill into the next. That matters here because both tests depend on a fresh dialog appearing after login.